A task with no due date, stored internally as due Long.MAX_VALUE, gets a meaningless derived due day. The list expects such a task's due day to read as "no due date" (Integer.MAX_VALUE), so dateless tasks should store that value instead of an arbitrary number.

Today the derived columns are computed the same way for every task. The code builds a calendar in UTC (all-day) or the default zone, adds ZONE_OFFSET and DST_OFFSET to due, floor-divides by 86400000, casts to int and adds 2440588. With due at Long.MAX_VALUE, a positive offset can overflow the addition into a negative number. Even with zero offsets, the quotient is far beyond int range, and the cast truncates it. Either way task_dueday ends up as an arbitrary value rather than anything that means "no date".

I'll special-case due == Long.MAX_VALUE and store Integer.MAX_VALUE, mirroring the Long.MAX_VALUE convention. I'm not leaving the column null, because the list probably treats Integer.MAX_VALUE, not null, as undated. task_dueminute is still computed from the calendar as before. Whether other readers of that column need checking is worth a look. The test should insert the all-day dateless subtask and assert that its task_dueday equals Integer.MAX_VALUE.